The pull-to-refresh listener still refers to helper types with unclear names (tg, bs2, qm5) that no longer match what PullRefreshLayout returns from its accessors. Callers should be able to register the refresh callback as a plain Kotlin () -> Unit, and the listener must keep its current behaviour. When the animation ends, the spinner starts and the callback runs only for user-started refreshes. Otherwise the spinner stops and the offset is re-read.

At animation end, PullRefreshAnimationListener checks PullRefreshLayout.isRefreshing. If the layout is refreshing, it starts the progress drawable, and if the refresh came from a user action it calls c() on whatever getOnRefreshAction returns. If not, it stops the drawable and hides the view. Either way it reads top from the target when there is one, passes it through qm5.m, and stores it with setCurrentOffsetTop. The problem is that the local types are tg and bs2. The layout already types its progress drawable as CircleSpinnerDrawable, and is moving its onRefreshAction, getter and setOnRefreshListener to Function0<Unit>, replacing the RefreshListener type. Once that happens this file stops matching. I could keep a custom listener interface, but the layout is dropping it. Sibling lambdas like UnitSupplier and PicturePickFailureLogger are also moving to kotlin's Lambda/Function0, so Function0<Unit> with invoke() is the consistent choice. It also lets Kotlin callers pass a lambda directly.

So I retype both progressDrawable locals as CircleSpinnerDrawable, retype the callback as Function0<Unit>, call invoke() on it, and import kotlin.Unit and Function0. The qm5.m(top) call goes through Preconditions2.m. top stays null when there is no target, so I still need to check how Preconditions2.m treats a null before relying on it. The null checks on the drawable and callback stay. Tests should pin down four things: a user-started refresh invokes the callback exactly once, a programmatic refresh does not invoke it, a non-refreshing end stops the spinner, and the offset matches the target's top.